ValueStore files each field into either the parameter map or the regular map, choosing by the field's runtime type. Today it checks for BoxElement, but formula fields are now their own type, so formula fields land in the wrong map. The saved-parameter loops also cast each record to SortableRecord. That type no longer matches what the record collections hold, so the casts fail. ValueStore should store formula fields and read saved-parameter records the same way the batch/saved-data classes do.

ValueStore's getValue and setValue pick parameterValues or regularValues with an instanceof test against BoxElement. A comment in the file says the point is that both methods always agree on where a field lives. The two loops over paramsuidata cast each element to SortableRecord, then call getSortOrder and getReference. Elsewhere in the saved-data batch code, FieldValueCache and SavedDataManager now test for FormulaFieldDefinition and SQLExpressionFieldDefinition, and Batch, BatchItem and SRRecord take FieldOffsetItem where they used to take SortableRecord. ValueStore is out of step with them. A formula field is probably no longer a BoxElement, so it would go to regularValues. The casts would throw ClassCastException if the collection now holds FieldOffsetItem.

I change the instanceof test in both getValue and setValue to FormulaFieldDefinition, and keep it identical in both so they still agree on the map. I retype the record casts to FieldOffsetItem and fix the imports. I assume FieldOffsetItem has getSortOrder and getReference, since the loops need them, but I still need to check that. I also need to check where paramsuidata is filled, so I know its elements really are FieldOffsetItem. A test should store a formula field and a plain database field, then read both back. It should also confirm the formula field lands in parameterValues, and that loading saved parameters keeps the values of fields that are not in the collection.